The Kuolie detail and player tests import the stub server's video routes to check the comments the app posts. The stub no longer matches how comments are recorded: comment endpoints for articles are being served as circle routes, and the author of a stored review sits under a "creator" field instead of "userid". As a result these tests point at the wrong stub and assert on the wrong key. They need to follow the stub's current layout so they keep proving that a sent comment lands on the server with the right article, text and author.

Right now MoonKuolieDetailTest gets its review store through VideoRoutes.of(server.store). It reads video.reviews to find the comment the activity just sent, then checks articleid, text and the author under "userid". A second test counts the a1008 comments without a "pareview" key, to know how many rows to wait for. VideoKuoliePlayerTest does the same lookup and the same "userid" check.

The stub side is probably moving comment handling into CircleRoutes, and recorded reviews now name their author "creator". I only need to swap the import and the two of(...) lookups to CircleRoutes, and change the author assertion to read "creator". I'm keeping the local variable name video so the rest of each test reads the same. I'm not touching the articleid, text and pareview keys, because those still appear to hold; I should confirm that against CircleRoutes. I'll also make sure CircleRoutes still exposes a reviews list that is seeded with the a1008 comments, since the count-and-wait depends on it.

What the tests should pin down stays the same. Sending a comment appends exactly one review, and that review carries the article id, the typed text and the logged-in user's id as creator. The new comment shows up at row 1, and the row count goes to 4. In the count test, only top-level comments count, so replies marked with pareview are left out. Other tests that still import VideoRoutes for reviews need the same update.